The main screen no longer builds against the rest of the app. It refers to a bundled tab-layout copy, to dialog, download-path and event classes under old packages, to layout binding ids and preference and cache accessors by names that no longer exist, and to status-bar helper calls by old names. The tabs, the bookshelf batch-select bar and the startup rating, upgrade and uninstall prompts should work again exactly as they are meant to. That matters because the main screen is the app's entry point, and these prompts need to be checked by automated tests.

Today MainActivity sets up four tabs with CommonTabLayout and a ViewPager from the view binding. It wires the bookshelf's select-all, delete-count and cancel labels. Then it decides on startup prompts. A rating dialog appears only if a market intent resolves, the user has not clicked rating before, and no update is pending. It also waits until at least 86400000 ms have passed since the stored install date, and then it appears only if it has never been shown or at least 259200000 ms have passed since the last time. The upgrade dialog picks a lastProgress code from 1001 to 1004 depending on whether to open, download or install. An uninstall dialog with code 1005 appears when a cached list names an installed package. The logic is fine. The references are what break it.

The cause is drift between names. The file imports com.garsatra.books.view.tablayout, but the tab layout comes from com.flyco.tablayout. It uses app.reader.core.dialog.UpgradeDialog with messageText and titleText, but the dialog is d.c.a.dialog.UpSelfDialog with descView and titleView. It reads DownloadPaths.apkDir, but the download cache path is ReportManager.cacheDirPath. CategoryJumpEvent lives in app.event. AppPrefs exposes prefs, not preferences. FileUtils has getGpPackageName rather than getUpdatePackageName. BookCache is reached through getInstance(...).get(...). The binding ids are tabLayout, viewPager, bottomLayout, accountTxt, navStoreText and navHomeText. The status-bar helper uses statusBarDarkFont, navigationBarColor, navigationBarColorInt, navigationBarDarkIcon and apply. ThemeConfig offers isImpressiveSupported.

I will fix this by pointing MainActivity at the names that exist and changing no behaviour. Adding shims or aliases under the old names would keep two vocabularies alive and hide the mismatch. The activity also has to implement UpSelfDialog.Callback, because the dialog's click listener casts its callback to MainActivity. The binding ids need care, because their names do not match their roles. accountTxt is the select-all label, navStoreText is the delete count, and navHomeText is cancel. I must map each one to the field that already stores that role, so the click handling in onClick stays correct. I should check the layout file to confirm that this mapping is right.

Some edge cases carry over unchanged and must stay that way. With no stored install date, the install time falls back to now, so the rating prompt is held back. A missing uninstall list at any level gives no prompt. The "continue download" label depends on a leftover .apk.temp file under the cache directory when no download is running. That means ReportManager.cacheDirPath must end with a separator, just as the old apkDir path was used, and this is worth a look. The status-bar block stays inside its try/catch, so a failure there is still swallowed.

Other places probably need the same renames: the tab listeners in app.ui.handlers, the fragments that post CategoryJumpEvent, and anything else that uses the old dialog or prefs names. The layout must define these binding ids as well.

The tests should pin down the prompts. Five stars should open the market link for this package. Fewer stars should change the text to feedback and open ErrorActivity with key_feedback set. Nothing should appear within a day of install, and the prompt should respect the three-day gap. Each update switch and installed-package state should yield the right button label and lastProgress. The uninstall prompt should appear for a listed installed package. Tests should also confirm that main.viewPager and the pager adapter's fragments are reachable, so that shelf tests can drive tab switching.